Two date helpers misbehave. Passing a real epoch timestamp in milliseconds as a string to getTimeFromMillis throws, because such values overflow the parsing. getDaysBetween can also return an off-by-one day count on devices in zones that observe daylight saving. Both should give correct results regardless of timestamp size or device time zone.

The String overload of getTimeFromMillis calls Integer.parseInt and then widens the result into the long overload. Current epoch millisecond values are far above the int maximum, so any real timestamp string throws NumberFormatException. Parsing with Long.parseLong feeds the long overload directly and fixes this without touching the long version. Non-numeric input still throws, as it does today. A test should pass a current-era timestamp string and check that it formats the same as the long overload does.

getDaysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat in the default zone. A range that crosses a DST change is then one hour short or long, so the day count can be off by one, depending on how the rest of the method turns the difference into days. That part still needs a look. Pinning the formatter to UTC makes each date exactly midnight UTC, so the gap is a whole number of days. The rest of the method uses Calendar.getInstance(), which is still in the default zone. I need to check that it only compares millis and not calendar fields, otherwise those calendars need UTC too. TimeZone may also need importing. A test should set the default zone to a DST zone and span the change.